The debug "reset activation" action runs its work on a scheduler reached through an unclear static field, wm.a_2.c. Nobody reading the code can tell which thread pool that is. The same opaque holders appear across the codebase. Each call site should name its scheduler plainly so threading intent is obvious and easy to review.

Today, the reset_activation branch in SettingsActionListener wraps ThrowingTask.resetDebugDefault in a CompletableFromAction and subscribes it on wm.a_2.c. From how other call sites use these fields, wm.a_2.c is probably the IO scheduler, wm.a_2.b is probably computation, and bm.a_2.a() is probably the Android main thread. The reset is disk or preference work, so IO is the right pool. I will replace the field with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I am not adding a new wrapper class, because the standard RxJava accessors already say exactly what they return.

The sweep has to be consistent. IssueOpener, ResultMapper, PublicationDetailsHolder, ViewClickDispatcher, PublicationsSearchController and DebugSettingsFragment all need the same mapping. That covers the CompletableTimeout scheduler argument and the subscribeOn(main) call too. After that, wm.a_2 and bm.a_2 may have no users left; that still needs a check. A test should confirm that the reset action still fires once and off the main thread.